DefaultPlaybackListener and the other playback listener and track-info fallback classes use names that are hard to read, such as this$0, val$audioItem, s, i and a playqueueactivity parameter. The wanted outcome is plain, consistent names across these classes, with exactly the same behaviour, so that the callbacks are easier to read and maintain.

DefaultPlaybackListener keeps two final fields, the AudioplayerActivity and the AudioItem it was built for. onResult passes both, together with the MediaItem, to AudioplayerActivity.play. onStatus copies the message into the activity's errorMessage only when the status is -3 or -1 and ignores every other code. The field names this$0 and val$audioItem are unclear, and so are the onStatus parameters s and i and the constructor parameter playqueueactivity, which does not match its type. The class javadoc also mentions val$audioItem. I am renaming only: the fields become activity and item, and the parameters become activity, mediaItem, message and status.

I am using activity and item because some sibling listeners already use those names, and the goal is one naming pattern across all of them, including the fallback Runnables. The constructor parameter now shadows the field, so the assignments need this.activity. The fields are package-private, so I still need to check whether other code in the package reads this$0 or val$audioItem directly. A test should confirm that statuses -3 and -1 set errorMessage, that other codes leave it unchanged, and that onResult still forwards the same item.